On the phone, Home has no way to reach Search. Only the TV form's tab row offers it. Phone users should be able to open Search from the phone's navigation bar, so they can find channels, films, series and running programmes the same way TV users can.

The HomeTab enum declares SEARCH with its fourth flag set to false. HOME, LIVE_TV and GUIDE have true there, so that flag probably controls whether a tab appears on the phone's navigation bar. That fits the comment in SearchScreenTest saying the phone home has no Search button. It also explains why the test forces programBehindTheGate onto DeviceType.TV. The fix is to set that flag to true for SEARCH. I could add a separate phone-only button on Home, but reusing the tab flag keeps the TV and phone navigation driven by one table.

With Search on the phone bar, the test should run on the default device and drop the TV override and its comment. The flow it pins stays the same: tapping "Search" shows the two-character hint, and "Li" and "Ti" surface the expected results. The doc comment should name the phone's navigation bar. I still need to check that the phone bar has room for one more entry and that its ordering and layout handle an extra tab.